When I place an order from the cart confirmation screen, the remarks I type for each shop never arrive. The order goes through with an empty remark, so suppliers miss instructions like delivery timing or invoice requests. Each shop's non-empty remark should be sent with the order.

Right now the cart confirmation walks every GoodsCartSettlement in the list and gathers each detail's cart id into cardIds. Then it calls commitOrderViewModel.commitOrder(addressId, arr, "") with a hard-coded empty string. Each settlement already carries a remark field that the per-shop input probably fills, but that value is never read. All the ids go in one request, so there is only one remark slot for several shops. Because of that, I collect the remarks in that same loop, skip the empty ones with TextUtils.isEmpty, and join the rest with the full-width "；" separator. I can't send one remark per group without changing the request, and sending only the first would drop the others. If every shop is left blank, the join gives an empty string, so that case still sends "" as it does today.

The test should fill the remark fields of two shops ("周末送货" and "开专票"), submit, and assert that every created order has the remark "周末送货；开专票" joined in shop order. It should also check the address and totals, as it already does.